In the max cache dialog, the pool size and total pool size strings decide how to display sizes by comparing the user's display-unit setting against the bare numbers 3 and 1. Nobody reading the code can tell which units those are. The comparison and the unit passed in should say plainly that automatic units are shown in gigabytes, so the behaviour is clear and easy to maintain.

Right now getPoolSizeString and getTotalPoolSizeString both create a RaidObjectSize from maxCacheSize and then check whether JCRMUtil.getGUIParameters().getDisplayUnits() equals 3. If it does, they call getDisplayStringWithUnit(1). For any other setting they pass the user's unit straight through. The comment on the first method only says that unit 3 is shown using unit 1 and every other unit is passed through, which doesn't tell a reader what either unit is. My reading is that 3 means "automatic" and 1 means gigabytes. Before I replace the literals with RaidObjectSize.AUTOBYTES and RaidObjectSize.GIGABYTES, I still need to confirm that those constants exist and actually hold 3 and 1. If they don't hold those values, the rewrite would quietly change the output.

I'm keeping the behaviour the same rather than letting automatic units through to getDisplayStringWithUnit. Pool sizes in this dialog are probably meant to show in one fixed unit, and changing that isn't part of this job. Both methods get the same treatment, and I'll rewrite the comment so it states the intent. A test should check that with the automatic setting, both methods give the same result as calling getDisplayStringWithUnit with GIGABYTES directly, and that with every other unit the value is still passed through unchanged.